The invitation dialog sometimes gets dismissed and rebuilt even though the user is still on the same activity. The "already showing on this page" check misses whenever the dialog's context is a wrapper around the activity and not the activity itself. When the dialog is already up on the current activity, showing it again should leave it alone and not cause a flicker.

Right now, when invitationDialog is already showing, the code compares invitationDialog.getContext() to TopActivityManager's current activity with plain reference equality. It returns only when the two are the same object. Otherwise it calls dismiss() and builds the dialog again. An AlertDialog's getContext() usually hands back a ContextThemeWrapper around the activity, not the activity itself. So the check probably fails almost every time, and the dialog gets torn down and recreated on the same screen.

I'll walk the context chain instead. Starting from the dialog's context, I compare each level to the target. While the context is a ContextWrapper I step down through getBaseContext(). I stop at null or at a context that isn't a wrapper. A null current activity just ends up as no match and the dialog is rebuilt, which is what happens today.

A test should check two things. A dialog built on activity A and shown again while A is on top must stay put. A dialog still showing when activity B is on top must be dismissed and rebuilt.